Moving videos between the public and privacy albums can lose files. If a copy into the other album fails, for example because the target folder cannot be written to, the original is deleted anyway and the video is gone. While a move is running there is also no feedback, and taps can still reach the list. In the public album, importing a video while in edit mode clears the marks on videos the user had already picked. A failed copy should leave its source in place, and the UI should show a move is in progress.

Today moveToAlbum in the public album activity copies each path in listPath to a generated ".mp4" path under "/AlbumPrivacy", then deletes every entry in listPath. FileOperations.copyFile's result is ignored, so a source whose copy did not land is still deleted. The privacy activity's moveToAlbum has the same flaw going the other way, so I'm fixing both together. The two-pass shape stays: every copy finishes before any delete, so each source still exists while it is copied. I just collect the paths whose copyFile returned true into a local list and delete only those. I don't delete inline after each copy, because keeping copy and delete as separate phases keeps the existing ordering.

The background work reads listPath from another thread. I show a dialog with R.string.move_ing before starting. That dialog blocks taps until accept(), so listPath can't be changed by the user mid-move, and the user sees progress. Separately, the reload that builds listShow from the "/AlbumPublic" folder marks every MediaItem unselected. After an import in edit mode, picks already in listPath then lose their marks while still being picked. I'll set selected to listPath.contains(file.getPath()) so the marks match the actual selection.

A test should make the target album path a plain file so copies fail. It should then check that the progress dialog shows, that the move toast still appears, and that the source file still exists. In the public activity it should also pick a video, import another in edit mode, and check that the earlier pick stays selected and the list keeps both items after a failed move.